Firmware upload to an mstar-type camera only works from the main menu, and it always posts to an upload address fixed in the code. We need a separate firmware screen that can send a downloaded firmware file to the camera and reuse the existing multipart upload. The upload should go to the camera address the mstar family already uses, so that every mstar path targets the same device.

Right now the main menu activity builds the list of file paths from external storage plus uploadFilename. It then runs the whole multipart POST inline: the boundary, the headers, and a local httpUrl that is a literal address ending in /cgi-bin/FWupload.cgi. Nothing else can call that logic. The address is also duplicated: the download list adapter builds its mstar playback URL the same way. The getNewestVersion template is a private instance field too, even though the new firmware screen has to query the same update server. My fix is to take the POST body out into a public static upload(httpUrl, filePaths). The existing method keeps building its file list, then calls upload with LuMstarDataCenter.MSTAR_URL plus "/cgi-bin/FWupload.cgi". I'll drop getNewestVersion to static, package-visible, so the firmware activity in the same package can read it.

I'm choosing a static method over copying the POST into the new screen so the boundary and header format live in only one place. Because upload has to be static, it can't touch activity state. I need to check that the extracted body only uses its parameters and locals, with no dialog or handler calls. A test should pin down the final URL: MSTAR_URL followed by the upload path, with no doubled or missing slash. It should also confirm the multipart body is unchanged for a single file.